When a sync runs into an expired access token, the session refreshes the token, but the interrupted sync never learns that this happened. Its remaining steps are silently dropped. Once fresh tokens are saved, the interrupted work should resume with its original hosts and listeners.

At the moment SessionManager's Callback interface is empty. Whoever registers as sessionHelperListener has no method to be called on. When the refresh finishes, the tokens are committed to preferences and nothing more happens. I'll add onTokensRefreshed to Callback and call it right after the commit, so the listener only runs once the new tokens are stored and readable. I copy the field into a local, clear sessionHelperListener, and only then invoke it. That makes the notification fire once, and a callback that registers again during the call isn't wiped out afterwards. If no listener is set, it does nothing.

TaskDispatcher, kind 2, implements the callback. It builds a fresh SyncTask from the interrupted one's steps, hosts and listeners, then posts its execution to the main looper. A new task is needed because an AsyncTask can't execute twice. Other Callback implementers probably need checking so they still compile. A test should pin down three things: the callback fires exactly once, only after the commit, and the listener field is null afterwards.